Logging across the app goes through an in-house Logger2 wrapper whose API varies from file to file, with methods such as debug, log, logError, warn, withTag, tagged and instance.log. Moving every call site to Timber's standard API would give consistent tags, levels and output everywhere.

The base bottom sheet currently logs each screen when its view is created. In onViewCreated it calls Logger2.tag("Bottom sheet page") and then Logger2.debug with the class name, right after the analytics screen-view event. The same migration touches many files: the adapters, the API executor, the wallet and dashboard code, and the scan fragments. So this file only needs its import switched and the two calls mapped: tag stays tag, and debug becomes Timber.d. I keep the tag and the message text the same so the log output looks as it did.

Timber.tag applies only to the next log call on the same thread. The separate tag call followed by d works here because both run together on the main thread. Chaining the two calls, as the dashboard code now does, would be sturdier, but I keep the existing two-call shape. Output now depends on a Timber tree being planted at app start, which still needs a look. A test should plant a recording tree, open a bottom sheet, and check that a debug entry arrives with the "Bottom sheet page" tag and the sheet's class name.